The test harness's simulated visitor-call push names the server "Europe", but the backend identifies that server as "eu". Tests that receive this push probably do not resolve to the real server entry. The push should carry the same server name the backend sends.

The Intercom test helper's pushCall builds a fake FCM data message. It sets action to "sipRecipient", a server field holding a JSON object whose name is "Europe", and a timestamp in seconds. The backend names this server "eu", so the push doesn't match a real one. The app probably looks up the server by that name before starting the SIP account and the call screen. With a display label instead of the identifier, that lookup probably misses, and call-flow tests like the new missed-call badge test wouldn't reach the call screen the way production does.

The fix is to send "eu" in the server JSON. I'll also note "Europe" in the doc comment, so the region stays clear to readers. I'll leave the app's server lookup alone, because it should keep keying on the identifier and not take in a label just to suit a test. The missed-call badge test checks the result: a ring followed by a cancel should light up the activity tab's badge, and opening the tab should list the missed call and clear the badge.